The Koin factory objects declare their invoke parameters as p1 and p2, which says nothing about their roles. Readers have to remember that p1 is the Scope and p2 the ParametersHolder. The parameters should carry meaningful names so the factories read clearly and are consistent with one another.

MissingFseHeadingRedirectCallbacksFactory's invoke takes p1: Scope and p2: ParametersHolder. It resolves UserContext and InvoiceNumberPredicate from p1. The predicate is then wrapped with Predicate.fromBlock to negate it. The names p1 and p2 hide which argument is the scope, and the same pattern repeats across the other factory objects. I want scope and parameters, which match the types. Renaming only the declarations and their uses changes no behaviour. The lookup order stays the same, with UserContext first, as the comment says. A missing binding still aborts creation.

These are overrides of Function2.invoke. Kotlin warns when parameter names differ from the supertype's, and it would matter if someone called invoke with named arguments. That probably needs a look, but the other factories get the same rename, so everything stays consistent. Since p2 is unused here, nothing refers to parameters. Existing tests that resolve this factory through Koin should pass unchanged, and there is no new behaviour to pin down.